Tapping a navigation item whose direct menu is 12 crashes the app when its param is null, because menu 12 reads param without checking it first. Such items should do nothing when param is null or empty, as the other menu branches already do.

In the click listener, when the bean's direct menu is 12, the code calls equalsIgnoreCase straight on getParam() and compares it against the values "1" to "6". Both "3" and "5" open PhonetopupActivity, and any other value falls through with no action. According to the comment, the branches below check param for empty first, but menu 12 does not. A null param therefore throws a NullPointerException. An empty string does not crash, but it only falls through by accident. I add a TextUtils.isEmpty guard that returns right at the start of the menu-12 block. That way null and empty are handled the same way the other branches handle them, and the logic is stated once instead of repeating a null check in every comparison.

An early return is correct here because nothing after the menu-12 handling in this click path needs to run, though I should confirm that. I also update the comment so it says an empty param does nothing. A test should cover four cases: a null param on menu 12 does not crash and launches nothing, an empty param does nothing, "3" and "5" still open PhonetopupActivity, and "4" opens MoreChannleActivity.